On the shop photo list screen, nothing can be done with the keyboard. The Back key does nothing, which is fine, but every other key is swallowed too. Load failures are also handled badly. If a later page of photos fails to load, the photos already shown are thrown away and the whole list is replaced by a timeout view, instead of keeping them with a retry option at the bottom. When loading fails on the "all" tab, the loading spinner stays on screen for good. Back should stay blocked, but other keys should work normally. Paging errors should keep the photos already loaded, and the spinner should always go away after an error.

Right now onKeyDown returns true for every key code. Every key event is consumed before the base activity sees it. The intent was probably just to stop Back from leaving the screen. Swallowing everything also kills volume keys, the menu key and any other handling in the super class. I'll keep returning true for KEYCODE_BACK only and hand every other key to super.onKeyDown. That keeps the Back behaviour and gives the rest of the keys back.

In the tab callbacks, onErrorResult first checks whether photoPage.getPageNo() is greater than 1. If it is, it sets the adapter's more state to 3 with exCallback and the error message, then pushes the loaded results back with setValue. Then, whatever the page number was, it swaps the list for a new EmptyAdapter and calls setTimeoutView. So the retry footer it just set up gets discarded straight away, and a failure on page two or later blanks out everything the user already had. The comment above this says the swap happens after the retry state is set. That is exactly the bug.

Three callbacks repeat this block. The fix is to put the EmptyAdapter swap and setTimeoutView in an else branch, so they only run when the first page fails and there is nothing to keep. I'll make the same change in all three and reword the comment to match. I could pull the block into one shared helper, but these callbacks are written out separately, and pulling out a helper means checking that each one refers to the same fields. A small local edit in each place is easier to review. The Handler post that follows stays as it is in every callback.

The "all" tab's onErrorResult hands the error to putResultsInAdapter(ex), and its comment says this path does not hide the spinner. The other tabs probably hide it inside the posted runnable, but I haven't confirmed that. It still needs a look. For this tab I'll set loading to View.GONE right after putResultsInAdapter and update the comment. One edge case is whether putResultsInAdapter shows the spinner again in some branch. Hiding it afterwards means it ends up hidden anyway.

Tests should cover these cases. Back returns true and does not finish the activity, and another key, such as a volume key, returns whatever the super class returns. A first-page failure on each tab shows the empty adapter and the timeout view. A failure on page two or later keeps the earlier photos and shows the retry footer, and the adapter is not replaced. On the "all" tab, the loading view is GONE after an error.